The chat test for a failed send, aFailedSendShowsFailedAndATapOnItsStatusResendsIt, currently sets up its recipient, Carol, as a full app user. A send that fails because the recipient has never been on the instant-messaging service is therefore not exercised. Carol should exist on the backend but never have used the app or the IM service. The send to her should then genuinely fail, and the test should check that it shows as failed and can be resent.

Today the test creates Carol with signIn { nickname = "Carol" }. That is the same helper used for Alice, and it probably does the whole app sign-in flow, which likely registers Carol with the IM service too. So a message to carolIm may not fail for the reason the test describes, or may not fail at all. I want Carol to be a server-side account only. The way to do that is to copy the first steps of sign-in myself and stop before anything touches the IM layer. I take a fresh number from TestBackend.nextPhone() and trigger SMSSDK.getVerificationCode("86", phone). Then I call Repository.restApi.login with smsCode(phone), map the result through ApiResponseMapper and block on it. That gives a user object whose imInfo?.im_id is filled in, while no app session or IM login happens for her.

Adding an option to signIn would hide this difference behind a flag. Writing it out inline keeps the test's intent plain, and a comment says why. I also need imports for SMSSDK, TestBackend, Repository, smsCode and ApiResponseMapper. I move the org.junit.After import into sorted order. Alice still signs in normally and calls imSignIn. The rest of the test should still check that the message shows as failed and that tapping its status resends it.